The social auth client for the Zalrezo app is still built around the old SocialAuthHelper type. The rest of the social auth graph now uses the VK authenticator as its helper, and the Yandex SDK client backs the contract. This factory has to accept and pass that authenticator so that Dagger can build the client and the social sign-in screen works again.

ZalrezoSocialAuthClientFactory keeps a Provider for the contract, one for the AuthProvider config, and one for the helper. It passes the resolved values straight into the ZalrezoSocialAuthClient constructor through newInstance. The helper provider is still typed as SocialAuthHelper. But SocialAuthHelperFactory now implements Factory<VkAuthenticator> and returns a new VkAuthenticator from get(). So the provider it hands over no longer matches this factory's constructor or its create method, and the graph will not compile. The fix is to change the helper type to VkAuthenticator in all three places: the field, the constructor with create, and newInstance. I keep the field and parameter name helperProvider so that the generated component calling create(...) needs no change.

I am not adding an adapter that wraps VkAuthenticator in the old helper type. That would keep a class alive that the other factories have already dropped. ZalrezoSocialAuthClient's constructor probably also needs to take VkAuthenticator as its fourth argument, which I still need to check. A compile of the component plus a test that builds the client through create(...) should confirm that the three providers are passed in order.